The code that strips the outer parentheses around a SELECT has its own private bracket-matching routine, with its own quote handling. Condition already has one. Two copies can drift apart, so SQL with brackets inside string literals might be split one way and unwrapped another. I want a single bracket-matching rule shared by both, with unchanged results.

Right now SelectStatement trims the text and, while it starts with "(" and ends with ")", calls its private enclosesWhole. That helper walks the string, counting depth outside single-quoted literals and treating a doubled quote as an escape. It returns false if depth reaches zero before the last character. Condition has a private closingBracket(s, from) that already finds the matching close bracket while tracking quotes. I'll make closingBracket package-visible and test closingBracket(s, 0) == s.length() - 1. The ")" check then comes for free, so I drop endsWith and delete enclosesWhole instead of keeping two routines with the same job.

Before relying on it, I still need to check that closingBracket handles doubled quotes and brackets inside literals the way enclosesWhole did. One case probably changes: unbalanced input such as "((a)". The old helper stripped it, but the new check most likely won't. Tests should cover a single wrap, a nested double wrap, "(a) UNION (b)" left intact, a bracket inside a quoted literal, and an escaped quote.